The DAO implementations for articles, notices, categories, products, orders and others wrap each MyBatis call in a throwaway local variable, and some add casts that are not needed. This adds noise and draws static-analysis warnings. The methods should return the session result directly, with behaviour unchanged.

In ArticleInfoDaoImpl, updData, list and lists each call getSqlSession() with getStatement and the entity. They store the result in a local named after the method and then return it. That local adds nothing. The updData comment talks about a variable holding the affected row count, so it has to be reworded to say the method returns that count. The list comment about the entity acting as the filter stays as it is. The same pattern appears across sibling DAOs such as SystemNoticeDaoImpl, TkCategoryDaoImpl and ProductDaoImpl. Several of them also cast selectOne results to Long or Integer when the generic selectOne already infers the type, so I'm dropping those casts as well.

I'm keeping this purely mechanical. Statement names, parameters and return types stay the same. I'm not merging list and lists, because they run different statements. I'm not touching the double selectOne in countOrderByDate beyond dropping its cast and writing its Integer.valueOf(0) as 0. One edge case is the int-returning selectOne methods: they still unbox, so a null result still fails the same way it does now. A test needs to confirm only that each method passes through what the session returns.